The picker's Parcelable settings holder, `ProgressEvent`, still imports id classes from a package the project no longer uses. Its three tint fields also default to a view-id tag rather than a real "no tint" value. Adapters now read their settings from this holder. With default settings, audio items should stay untinted and keep their own look.

`ProgressEvent` currently imports `LayoutIds` and `ViewIds` from `app.picker.GridSpacingItemDecoration`. The adapters have moved to `app.res.ids`, and `MediaItem` now comes from `com.app.pickmedialib.model`. `firstTint`, `secondTint` and `thirdTint` all start as `ViewIds.defaultTag`, which is an id tag and not a colour sentinel. The adapter that binds grid cells now checks `themeSettings.firstTint != TintColors.NONE` before calling `setColorFilter(ContextCompat.getColor(context, firstTint))` on type 3 items. With the current default, that check probably passes, and the adapter then resolves a non-colour value as a colour.

I'll point the imports at `app.res.ids` and the pickmedialib model. I'll also default all three tints to `TintColors.NONE`, so the holder and the adapters share one "no tint" constant instead of each picking its own. A matching parallel default in the holder would work too, but it would drift from the adapters. I still need to check that the Parcel read/write of the tints is unaffected. A test should pin down that a fresh `ProgressEvent` reports `NONE` for all three tints, and that a type 3 item bound with defaults gets no colour filter.